The "Nueva encuesta" top-bar title currently comes from the generic plain-text title helper, and the composable slot keyed -1052 is bound to a shared ContentLambda variant. Both should render the survey-creation screen's own content, so the new-survey top bar and its companion slot show what that screen defines rather than a generic title or an unrelated shared lambda.

Right now composableLambda51 is built with title(-1051, "Nueva encuesta"), which probably just wraps a fixed text in a slot. composableLambda52 points at app.ui.ContentLambda(10), one of the kinds in the shared ContentLambda dispatcher. For the new-survey screen I want both slots driven by that screen's own composables. ScreenComposables looks like an index-dispatched lambda class in the same style as ScreenLambda2 and ActionButtonContent. The plan is to construct d1.f_2 directly with ScreenComposables(26) for key -1051 and ScreenComposables(27) for key -1052, keeping the false flag the neighbouring direct constructions use. I'm not extending the title helper, because what's needed is a screen-specific composable, not a string.

Other changes are needed alongside this. ScreenComposables has to handle kinds 26 and 27, which still needs a look. For 26 the text should stay "Nueva encuesta" so nothing changes visibly for users unless a change is intended. Kind 10 in ContentLambda might now have no callers, so I should check that before leaving it or removing it. The keys -1051 and -1052 stay the same, so composition identity is preserved. A test should check that the new-survey top bar still shows "Nueva encuesta" and that whatever uses composableLambda52 renders the screen's content.